The helper that composes a piece of content in a keyed group, for callers that hold the composer themselves, exists as several identical private copies across files, and one file names it `show`. Keep a single shared definition so the behaviour stays consistent and is maintained in one place.

This file has its own private `Composer.compose(key, content)`. It wraps the content with `composableLambdaInstance(key, true, content)` and invokes it with the composer and changed flag 1. The same body is copied, as a private function, into the settings sheet file and the large editor file. The text file carries it as `show`, and the row helper inlines the same two calls. If the key or flag semantics ever change, every copy has to be found and changed the same way.

I'll make the copy in the file that defines it alongside the theme imports `internal` and document it as the common entry point. Then I'll delete this private duplicate and its `composableLambdaInstance` import. Call sites here keep their syntax, but the other files outside the `unnamed` package need an import of `unnamed.compose`, and the `show` callers need renaming. A test should confirm that the keyed groups still compose the same content with the same keys.